The login test suite covers the happy paths but leaves the failure and cancellation paths untested. Nothing checks what happens when the WeChat callback reports a cancelled or denied login, or a cancelled or successful share. Nothing checks that an expired QQ session stays signed out, or that device verification and the change-phone and bind-phone screens reject blank or wrong input. A cancelled avatar pick in settings is also untested. I want tests that pin these paths down, so a regression cannot quietly sign someone in, store a token, or report a false success.

The existing login tests walk through sign-in, the mine tab and the token-expiry flow. In the token-expiry test, the chat room activity is built and set up, and its controller is then dropped. The test waits for the reference event and asserts the logout toast and the cleared UserToken and UserId. The room is never paused, stopped or destroyed, so it probably keeps running while the rest of the test checks the mine tab, and maybe into later tests. I will keep the controller in a local and tear it down with pause, stop and destroy once the event arrives. That way the later assertions only see what the expiry itself caused.

For WeChat I want one test that feeds the callback each response kind through the existing fromWeChat helper. A SendAuth.Resp with ERR_USER_CANCEL should show 用户取消授权登录 and finish. ERR_AUTH_DENIED should show 用户拒绝授权登录 and finish. A SendMessageToWX.Resp with ERR_USER_CANCEL should show 分享失败. An ERR_OK share response is the subtle case. It must close the callback without being treated as a login, so I assert it finishes, that 登陆成功 was never shown, and that UserId is still empty. This needs an import for SendMessageToWX, and the bind-phone test needs one for LoginSuccessBean.

For QQ, I seed the qq_login MMKV entry with an expires_in of 0 and open the login screen from the mine tab. There is nothing to wait for, so I let the loop run for a fixed second with waitUntil and a condition that is never true. Then I assert that the login screen has not finished and UserId is still empty. I chose this over polling for some event because the expected outcome is that nothing happens.

Device verification starts from a real login reply for an unknown equipment_code, which opens VerifyLoginActivity. A code of only spaces should be rejected locally with 请输入验证码. After requesting a code, entering 000000 should come back as 验证码错误. The screen must stay open and no UserToken may be stored. The phone screens follow the same idea. On ChangePhoneActivity, an empty number gives 请输入您的手机号, and a ten-digit number gives 请输入正确的手机号 from both the get-code and confirm buttons. A valid number with no code gives 请输入验证码. A code that was never sent to that number must fail server-side with 验证码错误 and leave the screen open.

BindPhoneActivity opened with isFrom "0" should title itself 绑定手机号 and show the bind hint. It should also reject an empty number, a short number and a missing code. Back from that source should start LoginActivity, so I reuse the started helper, which probably asserts the next started activity.

Last, settings. Tapping the header starts the album picker for a result. I answer it with RESULT_CANCELED and no data, wait a moment, and assert that settings is still open and that 修改成功 never appeared. Every one of these tests except the QQ one checks two things: the visible message, and the lack of side effects on stored credentials or the screen's state. Those side effects are what would really hurt a user if they regressed.